When editing a reward stage, the date pickers let you choose any day. That includes an end date before the stage's own start, or a start before the parent's start. The result is an inconsistent schedule. Each picker should only offer days that make sense for that stage.

Right now showTimePicker builds the same unbounded year-month-day TimePickerDialog for both the start and end fields. Nothing stops a user from picking an end date earlier than the stage's start. I'm extending TimePickerDialog so it can take lower and upper bounds as yyyyMMdd strings and pass them to the picker's range. Null or unreadable bounds mean no limit. The existing two-argument constructor delegates with nulls, so other callers keep the unbounded behaviour.

In ModifyActivityActivity, the end picker's lower bound is stageBean.getRewardStartTime(). The start picker's lower bound is getParentRewardStartTime(). Neither picker gets an upper bound. I'm assuming both getters return yyyyMMdd. If one doesn't, parsing fails quietly and that picker is unbounded, which is no worse than today. The test should try to pick 2023-06-01 for the end. It should then assert that the end field reads 2024-01-01, the stage's start, and that a later date like 2025-01-31 still sticks.